Calling stop() on the service info responder does not actually stop it. The thread sits blocked in receive until another discovery request arrives, and it holds the fixed UDP port the whole time. A new responder therefore cannot bind that port. Stopping should end the wait promptly and free the port so a fresh responder can start.

Right now run() creates the DatagramSocket as a local variable, binds it to 0.0.0.0 on the fixed port, and loops while running is true. Inside the loop it calls socket.receive with no timeout. stop() only clears the running flag, so the loop sees it only after a packet comes in. Until that happens the socket stays bound. That is why a restart fails: the new bind is refused, the error is logged, and the new thread ends. I am moving the socket into a field and having stop() close it when it is not null. Closing a DatagramSocket makes a blocked receive throw, which gets the thread out of the loop, and it also releases the port. I prefer this to a receive timeout. A timeout would still wait up to its full length and would wake the thread for nothing.

There are edge cases. stop() can run before run() has assigned the socket, which is why the null check is there. The receive also now ends with an exception, so I still need to confirm that path only logs. The field is written on one thread and read on another, and I should check whether it needs to be volatile. A test should start the responder, call stop() with no traffic, and check that a second responder can bind the same port. Related work lets discovery broadcasts go to a configured address such as 127.0.0.1, which probably makes a loopback round-trip test possible.